On a surah card whose Arabic name is blank, the translation line under the title is laid out against an Arabic-name element that is never placed, so its width and end position are wrong. It should stop at the card's end instead, as the title already does.

In SurahCard, the translation text is composed only when a translation exists. Its end is always linked to arabicRef.start with an 8.dp margin and a fillToConstraints width. But ArabicText, the only thing that places arabicRef, is composed only when surah.arabicName is not blank. For a surah with a translation and no Arabic name, the translation's end constraint therefore points at an unplaced reference. The title avoids this because it already branches on the same condition.

I'll make the translation's end depend on surah.arabicName.isNotBlank() the same way: arabicRef.start when the Arabic name is shown, parent.end otherwise, keeping the 8.dp margin either way. I'll update the comment above the ArabicText block so it says title, subtitle and caption all check this condition. A test should render a card with a translation and a blank Arabic name and check that the translation stays within the card's width.